The address bar always looks the same. Its background, segment text colour, pressed feedback and the separator arrow after each segment are fixed, so screens with their own themes can't match it. Hosts need to be able to restyle the bar and to have it stretch its segments across its whole width.

Right now AdvancedAddressBar builds each segment by inflating R.layout.address_bar_segment. It always appends "  ›" to every segment except the last, and it leaves colour and background to whatever the layout gives. Nothing lets a host change any of that. I'll hold a style object on the bar. Setting it sets the bar's background, and setDisplayPaths hands each segment to the style's apply method along with the plain name and whether it is the last one. Whether the separator shows, colour, pressed background, arrow drawable and padding all live in one object that the host fills in. That beats adding a separate setter to the bar for each of them. Broad mode just maps to setFillViewport.

Edge cases follow from this. With no style set, the segments keep the current hard-coded text. With a style set, apply overwrites the text, so showSeparator decides whether "  ›" appears. The last segment never gets a separator or an arrow. Drawables are cloned per segment through their constant state, so segments don't share state. A null clickBackground or arrowDrawable must be tolerated. One problem: a style set after paths are displayed only takes effect on the next setDisplayPaths. Tests should pin the last-segment rules and the no-style fallback.